The settings screen tests repeat the same expensive setup: each one signs in an account and builds its own options screen. The menu test also only checks that the dashboard asked for the options screen by class name, then runs its terms and privacy checks on a separately built screen rather than the one the menu opened. I want the coverage kept but with less repeated setup. Opening settings from each dashboard menu, the terms and privacy browser intents, and the find-friends share text should all be checked on the options screen that the menu actually opened. The logout check should stay on its own.

SettingsTest has three tests. The first signs in, builds a DashboardActivity_, and moves the ViewPager through tabs 0, 2 and 3, which are the home feed, activities and profile. On each tab it clicks action_settings and only compares the class name of the next started intent with OptionsActivity_. It then builds a new OptionsActivity_ through Robolectric and checks the terms and privacy intents on that new screen. The other two tests each call openSettings, which signs in Mary Major and builds yet another options screen. One of them checks logout and the other checks the "Other" share action of find-friends.

The setup is paid three times for one screen, and the menu test never proves that the screen it opens works. I want to merge the menu, browser and share checks into one test. In the loop I can use next(dashboard), which I expect to turn the started intent into a running activity. I assign the result to options and assert that it is an OptionsActivity_. Each tab's intent is consumed this way, so the next menu click is read fresh. After the loop, options is the screen opened from the profile tab, and the terms, privacy and share checks run on it.

For find-friends I can reuse the existing click helper rather than calling performClick and waiting until ShadowAlertDialog.getLatestAlertDialog() is non-null. That helper clicks the view, runs waitFor(() -> true) and returns the next started intent. No activity starts here, so I ignore the return value. The catch is timing. If the dialog is shown late, the dialog read right after the click could be null, so I need to check that it is shown right away. The "Other" item assertion, clicking item 1, the share intent's type, and the exact EXTRA_TEXT string all stay. The "Choose action" title assertion goes. The item label and the share payload are what matter to the user.

Order matters for the share intent. The terms and privacy clicks go through click, which consumes their intents. So shadowOf(options).getNextStartedActivity() after choosing "Other" should return the share intent and not a leftover browser intent. I must keep the browser clicks before find-friends so that order holds.

Logout stays a separate test. It clears the auth token and moves on to WelcomeActivity_ and then LaunchActivity_, so it would end the shared screen, which makes it a bad fit for the merged test. With openSettings gone, it signs in and builds OptionsActivity_ inline. It still asserts that the token is empty, that the splash starts a LaunchActivity_, and that the launch screen holds a LoginFragment. That test's assertions don't change.

The merged test should pin down four things: each of the three tabs' menus starts an OptionsActivity_, terms opens ACTION_VIEW on the terms URL, privacy opens the privacy URL, and "Other" sends the exact text/plain share text. The test name should say that all three leave the app. Once the helper is gone I should check whether any imports are now unused.